The currency store's two constants for the storage table and the player-name column use terse, cryptic names, `NS` and `F_NAME`. A reader has to look up each definition to know what it means. I want them renamed to say plainly that one is the storage namespace and the other is the name column. Nothing else should change: the stored table name, the column key, and load and save behaviour all stay the same.

`CurrencyStore` holds two package-private static constants. `NS` is set to "currencies-balances" and is the table passed to `storage.readAll` when loading and to `storage.write` when saving. `F_NAME` is set to "name" and is the column key. On load it is removed from each row's columns before they are split into currency balances. On save it is put into each row next to the balance columns. The abbreviations hide these roles, and the javadoc already calls them the table and the column holding the player name. I will rename them `NAMESPACE` and `NAME_COLUMN` and keep their string values exactly as they are, so existing data still reads and writes the same keys.

This is a pure rename, so the only risk is missing a reference. Inside this class the uses are the `readAll` and `write` calls and the `remove` and `put` on the name column. Because the fields are package-private, other classes in the same package, and probably tests in that package, may refer to `CurrencyStore.NS` or `CurrencyStore.F_NAME`. I still need to search for those and update them, or the build breaks. I will not keep the old names as aliases, because two names for one value would defeat the point of the rename.

No behaviour changes, so no new logic needs testing. The existing load and save round-trip tests should still pass. A useful check is that a row written with a player name still reads back under the "currencies-balances" table. It should also confirm that the name column is never treated as a currency.